Photos the app stores and uploads sometimes come out with their edges missing. The scaling helper supports a mode that fills the target box and cuts off whatever overflows, so parts of a user's picture silently disappear. We want every stored or uploaded photo to keep the whole image, scaled down to fit inside the requested size with its aspect ratio intact. Cropping should no longer be possible through this helper, so nobody can choose it again by accident. This matters because users expect the picture they took to be the picture that gets saved and sent.

Right now ScalingLogic has two values, CROP and FIT. In calculateSampleSize, the side that limits the power-of-two subsampling comes from comparing the aspect ratios and flipping the result when the mode is not FIT. For CROP, calculateSrcRect takes a centred slice of the source that matches the destination aspect and drops the rest. calculateDstRect then fills the whole destination box. For FIT, the source rect is the full image, and the destination rect shrinks along one side so the aspect ratio is kept. The lost edges come entirely from the CROP path.

I could just switch the callers to FIT and leave CROP in place, but then the cropping code stays around and is easy to pick again. Removing the enum value makes any remaining use fail to compile, which is what I want. With CROP gone, the mode checks no longer mean anything. calculateSampleSize binds by width exactly when srcAspect > dstAspect. calculateSrcRect always returns the full source rect. calculateDstRect always does the aspect-preserving computation. I am keeping the scalingLogic parameter and the single-value enum, which probably keeps the call sites and the public signatures stable. The fallback that filled the full destination box goes away.

Every caller that passes ScalingLogic.CROP has to move to FIT. The compiler will find them, but I still need to look at the other files for code that counts on the output being exactly dstWidth by dstHeight, such as square thumbnails or upload size checks. Under FIT, one side of the output is usually smaller than requested. A very extreme aspect ratio can also truncate the short side through the int cast in calculateDstRect. FIT already had that behaviour, and I am not changing it here.

Tests should cover the FIT geometry now that it is the only path. For a wide source in a box with a smaller aspect ratio, the destination rect should be dstWidth wide with the height scaled by the source aspect. A tall source should give the mirror case, full dstHeight with a scaled width. The source rect should always cover the whole image, so nothing is cropped. The sample size should double only while the binding side stays at or above its target: width for wide sources, height otherwise.